The native ad request type used by the splash screen, the chat launcher, the native ad manager and the tests is a class called HF. It sits in the com.google.android.gms.internal.ads package even though it is our own code. The name tells readers nothing and makes the class look like SDK internals. It should move into the app's own native-ad package under a descriptive name. The request kind taken by requestAds, currently a_2 in android.support.v4.media.session, has the same problem and should also move and get a clear name. Behaviour must not change.

Right now NativeSplashActivity.loadNativeAd builds an HF from the first test id (or an empty string), the removedIds flag and R.layout.item_native_loaded_facebook. It then sets e to the full id list and d to a single MediationLayout before handing it to NativeAdManager. HF is a plain request holder: c is the ad unit id, a says whether ads may show, b is the layout, e lists the ids tried in order and d lists the mediation layouts. Because it lives in com.google.android.gms.internal.ads, every caller imports what looks like SDK internals. I'm moving it to app.nativead as NativeAdRequest, next to NativeAdManager. I'll do the same for a_2, which becomes AdLoadRequest in app.ads.state, and rename its d() to postNotifications().

I'm keeping the field names c, a, b, e and d for now. They are @JvmField, so Java callers may read them directly, and renaming them would widen the change. Every caller needs its import and type updated: this activity, ChatLauncher, NativeAdManager, requestAds and AdStackTest. The comments in ChatLauncher and AdPlacement that mention HF need updating too. I'll also search for any remaining Java or reflection use of the old names. AdStackTest already builds a request with two ids and drives NativeAdManager, so once its type is updated it should keep passing and confirm the ad flow is unchanged.